The unit-details screen in the performance-result feature no longer compiles against the current shared code. Its import of PerformanceComponent points at a package that is out of date. It also refers to binding views and base-class members by names that no longer exist. The screen needs to build again and behave as before. Achievement-type goals must still show their type and label, and the KPI list must still be filled in and laid out.

UnitDetailsFragment imports PerformanceComponent from core. When goalType is empty, it writes the achievement goal type into binding.achievTypeLabelView and makes binding.achievTypeTitleView visible. It attaches the KPI adapter and layout manager to binding.recyclerView. It overrides getViewModel() and getLayoutRes() as functions. The other screens are moving to new names: their component imports change package, and the Java MelnoTixFragment swaps several helper classes. This file has to follow those names. The component now lives under app.component2, and the value view in the binding is achievTypeView. What used to be the title view is now achievTypeLabelView, and the list is kpiList.

The label rename is the subtle part. A straight rename would set text on the label view and leave the real value view hidden. So the type string goes into achievTypeView, and achievTypeLabelView is only made visible. It is worth checking the layout's view ids before I trust this, because the generated binding is what decides it. ViewModelFragment probably now declares viewModel and layoutRes as abstract properties rather than methods. The overrides therefore become getter properties, and the annotation becomes @get:LayoutRes so it still applies to the accessor. Using plain vals would evaluate goalViewModel too early, before the delegate is usable. A getter that returns goalViewModel keeps it shared through the nav graph.

Sibling fragments that used to assign viewModel on the binding now call setViewModel, so the binding's API needs a look too. A test should open an achievement-type goal with an empty goalType. It should check that the type text shows in the value view, that both that view and the label are visible, and that the KPI list has its adapter and items.